A vehicle handed between screens as a VehicleModel cannot say whether it is a non-connected car. That information is lost, so screens that treat non-connected vehicles differently cannot tell them apart. The model should carry this fact and keep it when parcelled and restored.

VehicleModel is a Parcelable data class. Its writeToParcel writes each field in order, ending with maintenanceStatus, plateNumber and timeZoneDisplayName, and its CREATOR reads them back in the same order. Nothing records whether the vehicle is non-connected. I am adding a nullable Boolean, isNonConnected, that defaults to false. With the default, existing constructor calls still compile.

A Parcel has no direct nullable-boolean primitive, so I write a presence int first and then the value as an int only when it is non-null. On reading, a zero presence int yields null, and otherwise the next int decides the value. It has to be written and read after timeZoneDisplayName so the two sides stay aligned. A test should round-trip true, false and null through a Parcel and check that the earlier fields still come back unchanged. Callers that build VehicleModel from backend or cache data probably need to fill in the flag, and that still needs a look.